When the store details popup is opened from the newer takeout home screen (the homepager one, which the program's route now opens), tapping a coupon does nothing. A logged-out user is not sent to phone verification, and a claimable coupon is not received. Coupon taps should work the same from both versions of the takeout home.

Today the coupon click handler in TakeOut2StoreDetailsDialog acts only when the adapter is a StoreCouponListAdapter and mContext is the older TakeOut2HomeActivity. Under that check, a logged-out user is routed to phone number verification with a source-page bundle, and a coupon whose getUseStatus() is 0 is forwarded to receiveCouponFromDialog. The homepager package has its own TakeOut2HomeActivity, and the route now opens that one. Because it is a separate class, the instanceof check fails, so the whole coupon branch is skipped from the screen users actually reach.

I am keeping the change narrow. The host check accepts either class, and the forward call is cast to whichever class mContext actually is. A shared interface would be cleaner, but it means touching both activities. I still need to confirm that the homepager activity really has a receiveCouponFromDialog that takes the same bean type. Other hosts should still get no coupon action, and the promotion adapter path stays untouched. A test should open the popup from each home and check two things: login redirection when logged out, and forwarding only when the status is 0.